The account demand page cannot build its menu entries. It holds its icons as `m1.f_2`, but `MenuItem` only accepts `vector.IconRef` icons. That page's menu should be constructible from the icons it already has, and it should behave exactly like menu items built elsewhere.

`MenuItem` has a full constructor taking the icon and background colours, label, a `vector.IconRef` icon, the click handler and a badge flag. It also has a defaults-mask form, which probably takes the label first. In that form, bit 4 of the mask swaps an omitted `onClick` for `new b4.a_2(7)` and passes `false` for the badge. `app/account/DemandPageContent` kind 0 calls with `m1.f_2` icons, so neither constructor fits. Every icon it passes is made as `vectors.IconRef`, which is a `vector.IconRef`.

I'll add two overloads with the same parameter orders that take `m1.f_2`, cast to `vector.IconRef` and delegate. That keeps the defaulting logic in one place, and it avoids widening the field type or editing the caller. If an `m1.f_2` that isn't an `IconRef` ever arrives, the cast throws. A Java caller passing a literal null icon would now hit an ambiguous overload. A test should build both forms from a `vectors.IconRef` typed as `m1.f_2` and check the stored icon, colours and label. It should also check that the mask still replaces `onClick` and leaves the badge off.